In a live room whose detail response has no seller info, the follow button still shows, but tapping it does not follow the room's seller. The tap should send a follow request for that room's seller, so users can follow from any room where the button appears.

Right now `bindData` assigns `this.liveDetail` only inside the `sellerInfo != null` branch. When the first emission has no `liveSellerInfo`, `isFollow` stays 0, so the follow button stays visible, but the fragment never gets the detail at all. The follow click handler probably reads `this.liveDetail` to find whose account to follow. So it either finds nothing or works from a stale value, and no follow request names the room's seller. I still need to check how the handler resolves the uid without seller info.

The fix is to store `liveDetail` before the null check and leave seller-specific binding (avatar, name, `isFollow`) inside the branch. I don't want to hide the button when seller info is missing, because the room's seller can probably still be known from the rest of the detail. I'll update the comment so it no longer lists `liveDetail` among the fields that keep their old values.

The test should strip `live_seller_info` from the stub detail, open the room, and confirm that the follow button is visible. It should then tap the button and assert that the follow request body carries the room's seller uid, `"seller_uid":"42"`.